The method that presenters call on their activity or context to check a server call's error info is named as if it were a plain yes/no check. It probably does more than that, such as reacting to the error, so a reader of a callback like the ones in AccountOpeningPresenter or SmartTouchPresenter cannot tell from the call what happens on failure. The method should get a name that says it handles the response, with every caller and comment updated. Behaviour must not change.

Every callback in AccountOpeningPresenter follows one pattern. It hides the loading indicator, then branches on activity.isSuccessful(checkResponse), sometimes together with a null or emptiness check on the result. The opened-accounts, operation-check, Boolean, account-list and currencies callbacks all do this, and SmartTouchPresenter does the same in handleLoginResult and handleFavResult through context.isSuccessful(error). One existing comment says that on a failed call or empty list "the error is shown and the form is never displayed". So the error reporting probably lives in this method or near it, which the name isSuccessful hides. It reads like a side-effect-free predicate that could be called twice or used in a log line without consequence.

I am renaming the method rather than splitting it into a pure check plus a separate error-display call. A split would mean a second call at every site and a chance of forgetting it, and the call sites already have the shape "handle, then continue only if it succeeded". handleResponse keeps its boolean return, so each condition stays as it is, including the ones joined with && on the result. The declaration on the base activity or context type has to be renamed as well, along with every other caller in the project, which I still need to track down. Comments that name the old method also change, such as the one in handleLoginResult.

This is a pure rename, so the tests should show that nothing moved. For each callback, a failing ErrorInfo should lead to no view success call. A passing one with a valid result should reach showOpenedAccounts, showConfirmation, showForm or onLoginSuccess exactly as before, and the existing null and empty guards should still apply.